Scene picks its opening and closing window effects with bare byte codes (19 and 20). This matches how the effect codes and screen size are scattered as magic numbers elsewhere, and it makes the code hard to read and easy to break. The effects should be referred to by clear, shared names, with no change in behaviour.

Right now Scene builds its opening fade by passing the literal (byte)19 to WinEffect, and closing() builds the map-change fade with (byte)20. A reader has no way to see what those numbers mean without digging through WinEffect, and GameLib has the same problem: it compares against 21 and 22 and hardcodes 800 by 480. I want the effect codes named once, next to WinEffect, so Scene uses the shade-show and shade-close names and GameLib uses names for its two shade variants. The screen size goes into DeviceInfo.

Behaviour must not change. The new constants have to keep the exact numeric values already used: 19 and 20 here, 21 and 22 in GameLib. They should probably be bytes so the constructor call needs no casts. A test, or a quick check, should confirm that the opening effect still fires the completion event that starts the day, and that closing(daypassed) still triggers the map change.